The first-recharge dialog should always be 80% of the safe width of the Activity that opens it, including when it is shown again. Today the width reset on start relies on an owner Activity that may never be set, so the dialog can come out the wrong size or fail.

FirstRechargeDialog takes an Activity in its constructor and sizes its window to 80% of AppDeviceUtils.getSafeActivityWidth. In onStart it applies that size again, reading ownerActivity and trusting a comment that says this is set because the dialog was built with an Activity. I can't rely on that. The base Dialog is given the R.style.dialog_trans theme and may hold a themed wrapper context rather than the Activity, so ownerActivity can be null. What getSafeActivityWidth does with null still needs a look. It probably either throws or falls back to some other width.

The direct fix is to call setOwnerActivity(context) at the top of the constructor so onStart always has the Activity. I could store the Activity in a field and drop ownerActivity, but setting the owner also keeps any framework behaviour tied to the owner correct. I'll also reword the onStart comment to match. A test should build the dialog with an Activity, show it, and check that ownerActivity is that Activity and the window width equals 80% of its safe width.